The supplier classes (ResourceSupplier, SerializerFactory and the string resource suppliers) implement an opaque single-method interface, `xh.a_2`, whose entry point is `a()`. Kotlin callers cannot use them where a plain `() -> Any?` is expected, and the call sites read poorly. They should be usable as ordinary Kotlin zero-argument functions, called through `invoke()`. Each id or index must keep returning exactly what it returns today.

Today ResourceSupplier, SerializerFactory, AppStringResources, GeneralStringResources and ActionStringResources all implement `xh.a_2` and expose `a()`, a switch over an id or index. The serializers and tests call `.a()` directly. Since the interface is only a no-argument producer, I'll have these classes implement `kotlin.jvm.functions.Function0` and rename `a()` to `invoke()`. They then fit anywhere a Kotlin lambda type is expected, and Kotlin callers could write `SerializerFactory(2)()`. I'm choosing not to keep `xh.a_2` alongside with a bridging method, because two names for one method invites drift.

The switch bodies stay untouched, so behaviour per id must not change. Branches that call a constructor must still build a fresh object on every call, and branches that hand back static fields must still return those fields. The SerializerFactory case for id 9 must still fail with "Unexpected call to default provider". Every caller of `.a()` has to move to `.invoke()`: ReportPeriod, ValueFilterOptionsSerializer, RelativeReportPeriodSerializer, ComparisonFilterOptionsSerializer and both tests. Other uses of `xh.a_2` with these classes probably exist and still need a look. The existing tests pin this down: id 25 yields a new main-looper Handler each time, 20 is Dispatchers.IO, 21 is null, and the route serializers have the right serial names and round-trip `{}`.